DiseaseModel carries a set of hand-written accessors with unusual dollar-sign names (realmGet$disease, realmGet$description, realmGet$checked, realmSet$checked). Nothing in the model needs them beyond returning or setting a plain field. Callers in the program list adapter, the comparator that sorts checked programs first, and the play screen's name filter all go through this indirection. I want the model to expose just its fields and every caller to read and write them directly. Rows must still show their name, checked state and info icon the same way, and sorting, filtering and clearing must not change.

Today ProgramRVAdapter binds each row through the odd accessors. realmGet$disease sets the name, realmGet$checked picks the cb_on image and the main text colour, and realmGet$description decides whether imgInfo is VISIBLE or INVISIBLE and is what onInfoClick receives. The checkbox click flips the flag with realmSet$checked unless PlaySingleton reports playing, and clearSelected sets it to false for every item. Each accessor only returns or assigns the matching field, so the indirection adds names whose purpose is unclear and no behaviour of its own.

I'll delete the four methods from DiseaseModel and use disease, description and checked directly. That means every caller must move in the same step or it stops compiling. The adapter is one caller, and so are MFPComparator (checked first, then a case-insensitive name order) and the filter in PlayFragment. The fields have to be reachable from the adapter's, comparator's and fragment's packages. They are probably public, but I still need to check their visibility. A search for any other realmGet$ or realmSet$ use elsewhere in the project is still needed. Swapping in ordinary getters is another option, but it would only rename the same indirection.

Semantics must stay identical. description is still assumed non-null, as the adapter comment says, so an empty string hides the icon while a null would still throw. The toggle still writes to the bound item itself rather than to a position. Tests should pin down four things. A checked item binds with cb_on and the main colour. An empty description leaves the icon invisible. clearSelected unchecks everything. The comparator and the "flu" matches "Influenza" filter order and match exactly as before.